The auth step screen still pulls its colours and text styles from the old `theme` package: `ColorsKt` and the `Typographies` class. The rest of the app is moving to the shared `ui.theme` palette and typography. This screen should use that same source too, so its secondary text colour and title/body styles match the other screens and the old theme types can eventually be dropped.

Right now the auth step composable reads `TypographyKt.typographies` as a `Typographies` object. It uses its `title` style for the upper-cased heading and its `body` style for the description. It colours the description with `ColorsKt.secondaryTextColor()`. Other screens have already switched to `ui.theme`: `ColorPaletteKt` getters and `TimingTypographies` typed over Compose `TextStyle`. That leaves this file as one of the remaining users of the old colour and typography types.

I'll swap the imports to `ui.theme.ColorPaletteKt` and `ui.theme.TimingTypographies`. I'll read `TypographyKt.typography`, typed as `TimingTypographies<TextStyle>`, and call `ColorPaletteKt.getSecondaryTextColor()` for the description. I'm keeping the `title` and `body` field names here rather than renaming them the way the banner did (`h3Bold`, `bodyMedium`). Whether `title` and `body` actually exist on the object `TypographyKt.typography` returns still needs a check. So does whether `getSecondaryTextColor` gives the same value as the old helper. The `TypographyKt` import stays in `theme`. The Locale.ROOT upper-casing, the spacing and the button wiring stay as they are. Any other callers of `ColorsKt`/`Typographies` still need a look before those types are removed. A screenshot or UI test should confirm the title and description render with the same colour and style as before.